In the info-flow screen ad list, an ad that has no first attachment shows leftover content from a recycled row. That means a previous ad's image, and tapping it triggers the previous ad's click behaviour. Rows without an attachment should show no image and do nothing when tapped.

The image block in InfoFlowScreenAdapter's bind step is configured only when getAttach() is non-null, non-empty and its first element is non-null. In that case the code sizes holder.simpleDraweeView, loads the image and sets a click listener that reports the ad click to UmengAnalyticsUtils. When the condition fails, nothing touches the view. A recycled holder therefore keeps the earlier image and the earlier listener, and that listener captures the earlier qfAdEntity, so a tap would probably report the wrong ad.

I'll add an else branch that clears the drawable and sets the listener to null. I'll leave visibility and layout params as they are so the layout doesn't shift. A test should bind an ad with an attachment and then rebind the same holder with an ad whose attachment list is null, empty, or has a null first entry. It should assert that the image is gone and that a tap does nothing.